The page counter in the challenge result feed still uses the old m-prefixed member naming. That name does not match the name the paging parameter already has in the load routine. I want the counter renamed to match, consistently and everywhere it is used. The comments that mention it should follow. Paging behaviour must not change: refresh, load more, starting from a passed-in page, reusing a handed-over list, and the short-page cut-off should all work as they do now. The point is readability and keeping the feed fragments consistent.

The fragment uses a single counter, mCurrentPage, for paging. Pull to refresh sets it to 1, turns load more back on and requests that page as a refresh. Load more requests the current value. At setup the counter starts from EXTRA_CURRENT_PAGE, or 1 if that argument is missing. When BelribexApplication hands over a work list, the counter keeps that starting value, so load more carries on from it. Otherwise the counter is reset to 1 and an initial load starts. refreshFeed posts the refresh indicator to a later turn but requests the current page straight away. showPermissionDenied advances the counter only for a non-empty page. It turns load more off when the page is null or has fewer than 20 items.

The counter is not declared in this class, so it is probably inherited from WorkFeedFragment2. That means the rename is really about the shared field. Its declaration in the base class and any other subclasses that use it need the same change in the same step, or this class stops compiling. I am renaming it to pageIndex, which is already the name of loadData's parameter, so the field and the value passed around share one name. I considered keeping the old field and adding an alias. I am not doing that, because it would leave two names for one piece of state.

The catch is shadowing. Inside loadData, the parameter pageIndex now hides the field of the same name. Any bare pageIndex in that body means the argument, not the counter. I still need to read the loadData body. If it reads or writes the counter directly, those uses must become this.pageIndex, or the logic has to move so that only the caller touches the field. The field's other uses, in the listeners, setup, refreshFeed and showPermissionDenied, are outside loadData and resolve to the field as before. The comments in those places, including the doc comment on showPermissionDenied, should name the new field so they still describe the code accurately.

Nothing here should change behaviour, so tests should pin down the current paging contract. Refresh requests page 1 and re-enables load more. With a handed-over list, load more asks for the EXTRA_CURRENT_PAGE value. Without one, the first request is for page 1. A full page of 20 advances the counter and leaves load more on. A 13-item page advances the counter but turns load more off. An empty or null page turns load more off without advancing.